The export-window test keeps its own private helper that renders a VectorCanvas into an image so it can read one pixel. Another test class already offers a shared way to read a canvas pixel. The duplicate should go, so that pixel sampling behaves the same across the canvas tests.

Right now ExportImageOptionWindowTest has a private static paint(VectorCanvas). It makes a TYPE_INT_RGB BufferedImage the size of the canvas and calls canvas.print on its graphics. Its comment says print is used to skip the RepaintManager's shared buffer, which the event thread may be painting through at the same time. The one caller reads getRGB(30, 40) and masks it with 0xffffff to check the rect turned blue after refresh. ViewMenuTest has a pixel(canvas, x, y) helper, and I'm probably better off calling it than keeping a near copy here that can drift.

I'll delete paint and compare 0x0000ff against ViewMenuTest.pixel(canvas, 30, 40). Before I do, I need to confirm that pixel is accessible from this class. I also need to check that it returns the RGB with alpha already masked off, and that it renders in a way that avoids the shared repaint buffer, as paint did. The assertion itself still pins down that the canvas follows document edits.